When one item in an AsyncListTask throws during its background work, the all-finish callback never fires, so callers waiting on completion of the whole list hang. I want allFinish to fire exactly once after every item has settled, including failed ones.

Each item runs in a future whose done() calls get() and, on success, reaches the code that posts that item's result message. It then decrements mCount and posts POST_ALL_FINISH through mInnerHandler when the count hits zero. If the work throws, get() raises ExecutionException, which is only printed, so the decrement is skipped. The count then never reaches zero and allFinish is never sent. The decrement also probably runs on several worker threads at once, and an unguarded --mCount can lose updates. That would make the all-finish message go missing, or in theory fire twice.

I'll move the decrement and the all-finish post into one synchronized helper. The success path calls it after posting the item's message, which keeps finish ordered before allFinish. The ExecutionException branch calls it too. That is better than copying the check into the catch block, because the logic stays in one place under one lock. Tests should check two things. First, a list with one throwing item still gets allFinish exactly once. Second, many items finishing at the same time still give exactly one allFinish.